Several public wrapper methods in GoogleSignInActivity use parameter names that do not match what the values mean. buildSignInToken calls its first integer `seed` and its flags `firstFlag`/`secondFlag`. formatLabel and checkRange call their integer `seed`. Callers reading these signatures are misled about what to pass. The parameters should carry names that describe their role, with behaviour left exactly as it is.

Right now buildSignInToken passes `seed`, `key` and `enabled` to the PageRecord constructor. It passes `firstFlag`, `count`, `first`, `second` and `secondFlag` on to buildKey. formatLabel and checkRange both build an ImageCache2 from `key` and `seed`, then call formatLabel or isOversized. The name `seed` suggests randomness, but the value is probably a limit or a size. `firstFlag` and `secondFlag` tell nothing about what they switch. I'll rename them to `limit`, `withLabel`, `trim` and `size`, matching the naming used in the sibling classes being cleaned up alongside. I keep argument order and types identical, so call sites and overload resolution are unaffected.

This is a pure rename of parameters, so the method names, return types and bodies stay the same. The odd string literal passed to ImageCache2 in the neighbouring method stays untouched. Other `seed`-named parameters in this file still need a look for consistency. No behaviour changes, so the useful check is that a call with fixed arguments returns the same string or boolean as before. It should also still compile against existing callers.